The legacy product list rows have drifted from the product model and the product card they render. The inline banner row and the refined-search row read the wrong fields on the product. The product card is wired with quantity-change and add-to-cart animation arguments that this path should not be passing. Tapping a refined-search chip also needs a dependable behaviour: record the query in search history, then start a search for it with the last searched keyword as its root. Any failure should be reported, not crash the list, so these rows render and respond again.

Right now `renderProductLegacyItems` walks the items and uses negative product ids to pick a section. The inline banner row passes `item.inlineBanners` to `PLPBannerSection`. The -105 row unwraps `item.refinedSearch` and reads `LocalContext.current` while composing, because the click callback runs outside composition. Ordinary products go to `ProductCardV6` with `atcAnimationStatus`, `onQuantityChange`, `onAtcAnimationStart` and `onAtcAnimationEnd`, next to the click, add-to-cart and add-to-list callbacks.

The root cause is field and signature drift. The banner data for this row probably lives in `adBannerData`, and the refined-search titles in `refinedSearchTitles`, so the renderer should read those. The legacy card path should drop the quantity stepper and the ATC animation hooks. It keeps only the product click, add-to-cart and add-to-list, each still forwarding `item` and `index` to the handler. I still need to check whether `ProductCardV6` has defaults for the dropped parameters or no longer declares them. I also need to check whether `onQuantityChange`, `onAtcAnimationStart` and `onAtcAnimationEnd` on `ProductListActionHandler` become unused here and still have other callers.

The refined-search click needs a target that takes a `Context` and a `RefinedSearchItem`. I am making it a plain internal top-level function, `refinedSearchClick`, next to the renderer rather than a composable, since it runs from a click lambda and only needs the context captured earlier. I could send it through `ProductListActionHandler` as another action. But the work is just a history write plus a search launch through the existing search utilities, so a new handler action would add plumbing for nothing. The other file in this change imports `Context`, `RefinedSearchItem` and `HandleExceptionUtils` as it drops `ProductListPage`. I should check whether a click handler there overlaps with this one, so there end up being no two copies.

The function's behaviour is set in a fixed order. If `refinedQuery` is null it returns and does nothing. Otherwise it saves a `Suggestion` to `UniversalSearchHistory` with the query as `text` and type "Keyword". Then it calls `executeSearch(context, keyword, getLastKeyword())`. History goes first on purpose, so the query is kept even if starting the search throws. The whole body sits in a try/catch that reports through `HandleExceptionUtils.handleException` under "refinedSearchClick" and "Product", matching how the rest of the module reports errors. An exception therefore never reaches the click dispatcher.

Another edge case is the root keyword. `getLastKeyword()` is read when the click happens, not when the row composes, so it reflects whatever was searched last at that moment. An empty-string query is not filtered; only null is. Whether the search path tolerates an empty string is worth a look, but I am not changing that here.

Tests should pin down the following. A null `refinedQuery` writes no history and starts no search. A valid query saves exactly one "Keyword" suggestion with that text, then calls `executeSearch` with the context, the query and the value of `getLastKeyword()`. If `executeSearch` throws, the history entry is still saved, the exception is reported and nothing propagates. On the rendering side, a compose test can check that the banner row draws from `adBannerData` and the -105 row from `refinedSearchTitles`.